The class in the prefs package is named PrefKeys. Its own documentation describes it as the application module: it holds the application and builds the preferences and the view-model factory. Another PrefKeys also exists in settings. The class should be named for its role so readers stop mixing the two up. Behaviour must not change.

TextSelectionListener reads the reverse-matching flag from the shared preferences. It uses prefs.PrefKeys.REVERSE_MATCHING as the key and defaults to true. That class is really the application module. It keeps the application object, provides preferences through providePreferences, and feeds the view-model factory provider. Calling it PrefKeys next to settings.PrefKeys makes the code confusing. The fix is a plain rename to ApplicationModule. Splitting the constant into settings.PrefKeys would be a bigger move. It would change where the key lives for the settings screen and the test, so I leave the constant where it is.

Here I only need to update the import and the getBoolean key reference. The string value "reverse_matching" and the default of true stay the same, so saved preferences keep working. The other users must change in step: ActionDispatcher's cast, SwitchingFactory, the factory provider, the settings javadocs, and the test's key array. Other call sites probably exist and still need a grep. The existing settings test should still find the CheckBoxPreference under the renamed constant's key. Reverse selections should still match by default.